When Merger runs with no file arguments, it gives the user no guidance on how to call it. I want it to print a short usage line and stop cleanly. Read errors during a merge are also only printed and then ignored, so a failed merge can look like it succeeded.

Right now main goes straight into its loop over argSTring. The comment there says at least one filename is required because argSTring[0] is also the output file. With an empty array nothing checks this, so the user gets no explanation of what to pass. I'll add an early length check before the loop. It prints "Usage: Merger <file1> [<file2> ...]" to System.out and returns, rather than throwing. This is a user mistake, not a program fault, and a plain message is what a command-line user expects. Separately, the IOException catch only calls printStackTrace. I'll rethrow the exception after printing so callers and tests see the failure. That method probably already declares IOException, but I need to confirm that.

For the test, I'll swap System.out for a buffer, call main with an empty array, and restore the stream in a finally block. The test asserts that the output contains "Usage: Merger" and includes the captured text in the failure message to make failures easier to read. The existing merge test should keep passing unchanged.